The test call activity still imports the old `state.ConnectionState` and `state.TerminalState` helpers to log readable terminal and connection states. Those helpers have moved into the sip packages, where connection state now lives under `sip.session`. The activity should log through the current helpers so it keeps compiling with the rest of the call code.

Today `TestCallActivity` reads `callControl.getTerminalState()` and logs it through `TerminalState.getName`. It then reads `getConnectionState()` and logs it through `ConnectionState.getName`, both from the `state` package. I am moving the state-name helpers into the sip packages. `CommonCallState` is switching its connection-state logging to `sip.session.ConnectionState.describeState`, and it already uses `sip.core2.RegistrationState` for the registration side. So the activity should follow the same pattern: `RegistrationState.getName` for the terminal state and `ConnectionState.describeState` for the connection state.

I am not keeping local shims in the activity. Using the shared helpers keeps the log text consistent with `CommonCallState`. Only the logging changes. The checks `state != 1` and `connectionState != 1`, and the jumps to `SCREEN_SP54` and the not-connected path, stay exactly as they are. Other users of the `state.*` classes probably need the same move, so I still need to search for them. A test should confirm that screen selection for non-1 states is unchanged and that state names are logged without error.